ConnectActivity is hard to read because its names don't match the code behind them. Imports are aliased, so a connection-state type shows up as "ServiceState", an ad configuration class as "UserManager" and the service binder as "RemoteService". The profile-loading code uses vague or wrong local names, there is an empty companion object, a leftover no-op expression, and a "witch" typo in a dialog callback. I want the activity to use the real type names and honest local names, with no change in behaviour, so that later work on the connect flow is less confusing.

The activity imports `state.ConnectionState` as `ServiceState`, `service.VpnServiceBinder` as `RemoteService` and `settings.AdConfig` as `UserManager`. Every use reads as if a different type were meant. `lateinit var userManager: UserManager` is really an `AdConfig`. `updateState`, `onStateChanged`, `onIdle` and `onServiceConnected` all talk about `ServiceState` when the callback interface `VpnConnection.Callback` hands over a `ConnectionState`. Anyone going from this file to those types has to decode the aliases first. I'll drop the aliases and write the real names everywhere, including in the comment in `onServiceConnected` that describes `service.state` as an ordinal. I'll keep the `userManager` property name so I don't touch its callers. Changing only its declared type keeps the change small. I still need to confirm `AdConfig` resolves in this file once the aliased import is gone.

In the profile-loading block, `profile1` holds the decrypted text and `profileBase64` holds that text wrapped in brackets so it parses as a JSON array. Nothing in it is Base64, so the name misleads. I'll rename them to `decryptedProfile` and `profileJson`. The logged text "profileBase64 :" stays as it is. It is a log tag, and changing it would be a behaviour change that someone grepping logs might notice, so that belongs in a separate edit if anyone wants it.

Inside the lambda passed to `Profile.b`, `profile = ProfileManager.b(it)` is followed by a bare `profile as Profile`. The value is never used. It only makes the cast the lambda's last expression. I'll remove it, with two caveats I have to check first. If `Profile.b`'s callback expects a non-Unit return, removing the cast changes what the lambda returns, so I'll look at that signature. And the cast would throw if `ProfileManager.b` returned null. I need to see whether that can happen, because after the change a null would quietly land in `profile`. If null is possible, that is a separate issue to decide explicitly, not something to hide behind a no-op cast.

The smaller items are mechanical. The empty `companion object` goes. The positive-button lambda's `witch` parameter becomes `which`, matching Android's dialog callback naming. This is only a parameter rename and does not affect `onRetryPermission`.

I considered keeping the aliases and adding comments next to them. That still leaves two names for one type, and the other files touched alongside this one follow the same direction: `onBillingUpdated` parameters renamed to `state`, `appName` to `packageName` where it is clearly a package name, redundant casts and unused locals dropped. Going straight to the real names is consistent with that. It also means a search for `ConnectionState` or `VpnServiceBinder` finds this activity.

Nothing here should change runtime behaviour, so tests should pin down what must stay the same. In `onServiceConnected`, the ordinal from `service.state` must still map through `ConnectionState.values()`, and a `DeadObjectException` must still fall back to `Idle`. `updateState` must still call `onConnected()` only for `Connected`. The profile path must still wrap the decrypted string as `[...]` before `JsonParser.parseString`, and must still set `profileLoaded` and the country on `userManager`. A build plus a connect/disconnect pass through the activity should be enough to confirm the type renames compile against the callback interface.